The key-handling code in GameScreen compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or button each number means without looking up the MIDP tables, and a wrong digit would go unnoticed. The key handling should say what it means: up, down, left, right and fire should be readable at a glance wherever game actions are tested, so that the menu, paging and title-screen input logic can be checked and changed with confidence. The behaviour on the device must stay exactly the same.

GameScreen tests the gameAction argument against literal numbers in several places. The key-press handler for state 7 sets upHeld on 1 and downHeld on 6. The key-release handler clears those same flags. It treats 8 as a confirm in state 2 and in the menu code. It uses 2 to step pageIndex back, and in the menu it moves selectedIndex down on 6 and up on 1. isSelect accepts 8 and isNext accepts 5. These values match the MIDP constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code works, but only someone who knows that table can read it.

My plan is to import Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the literals. These are the platform's own static final ints. That makes them compile-time constants, so they stay legal as switch case labels and the compiled comparisons come out the same. Adding local constants in GameScreen would repeat what the platform already defines and could drift. Mapping keyCode by hand is not an option either, since the code already depends on getGameAction semantics. I will leave the state numbers (2, 7 and the rest) and phase values as they are. They are internal and need a separate naming effort.

I have to be careful to swap only the game-action literals. Comparisons involving stateId, phase, pageIndex bounds and menuOffset use small numbers that look alike, and none of them may be touched. In onKeyRelease, the FIRE case in state 7 and the FIRE case in the menu switch already carry logic that must stay untouched. The soft-key checks against GameCanvas.leftSoftKey and rightSoftKey also remain. A related cleanup in SolitaireCanvas replaces the anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value.

Behaviour should not change at all, so testing is a regression check. On an emulator, I will check that up and down still move the menu selection and that they still set and clear the held flags in state 7. Fire should still confirm in state 2 and in the menu, left should still page back, and the right soft key and right action should still trigger isNext.